The time formatting in timeUtil compares seconds against hard-coded literals like 3600 and 86400 while dividing by named unit constants. The thresholds should come from the same constants, so the boundaries and divisors cannot drift apart and the code reads clearly.

The formatter already guards with timeUtil.MINSEC and divides by MINSEC, HOURSEC, DAYSEC and MONTHSEC. Yet each branch decides which unit to use by comparing against a raw number: 3600, 86400, 2592000 and 31536000. So every boundary exists twice, once as a literal and once as a named constant. If anyone changes a constant, for example how long a month is, the threshold and the divisor disagree. Then a branch could show "0M" or a too-large count. The fix is to compare against HOURSEC, DAYSEC, MONTHSEC and YEARSEC. I'm not changing the branch structure or the suffixes.

This only keeps behaviour if the constants equal the literals they replace. I still need to check that HOURSEC is 3600, DAYSEC is 86400, MONTHSEC is 2592000, and that YEARSEC exists and equals 31536000. YEARSEC probably also serves as the divisor in the final else branch, which I haven't checked. A test should pin the output at each boundary: one second below and exactly at 3600, 86400, 2592000 and 31536000. That confirms the unit switches at the same points as before.